When runs are laid out inside a text box, or inside a text box in a header, anything sized relative to the containing shape can resolve to the wrong shape or to none. Widths then come out wrong, or fall back to zero. The run layout should find the same containing shape that the rest of the layout pipeline uses for that box, so sizing matches and stays consistent.

Today RunBuilder finds the containing shape in two ways. In the size switch, offset case 5 uses context.textRefs.getHostId(context.textRefIndex) and case 6 uses context.frameRefs.getHostId(context.frameRefIndex). In the type 58/87 branch it uses getObjectId on the same tables instead. So one box can map to two different ids, and neither lookup follows how BorderPool's composeStep resolves cases 5 and 6. The textRefIndex and frameRefIndex counters in BorderPool are a separate cursor that can drift from the box actually being composed. I will make both places use what composeStep uses. For text boxes that is the shape id list the reader fills (cacheE, taken from the FTXBXS lid in WordDocumentReader.readRanges), indexed by context.frozenRows. For the header twin it is cacheF, indexed by context.endRow, which readAltRanges fills. Then the two redundant index fields can be dropped from BorderPool. Their users elsewhere still need a check that they compile and behave the same.

Edge cases: in the size switch, the id goes through Integer.valueOf. If the list holds a null there, that probably fails, and an index past the list's end probably throws rather than falling back to 0. I still need to check that frozenRows and endRow are always in range when offset is 5 or 6. The 58/87 branch already checks shapeKey for null. A test should lay out a text box and a header text box, each with content sized relative to its shape, and check that the width equals that box's own shape width. It should also check that the 58/87 path links to that same shape.